The WallpaperLoadCoroutine constructor has parameters named `concurrentHashMap`, `i` and `z`, so a reader can't tell what each argument means without tracing the field assignments. The parameters should carry meaningful names that match the fields they fill, so the constructor documents itself.

Right now the constructor takes `concurrentHashMap`, `i` and `z` and stores them into `$uriCache`, `$detailIndex` and `$overwrite`. The fields already say what the values are, so the parameter names carry nothing. I'll rename those three to `uriCache`, `detailIndex` and `overwrite` to mirror the fields. The same kind of cleanup is going on in neighbouring classes such as ModeFlags and PlaceRenderer. The parameter order, the types and the `super(2, continuation)` call stay as they are, so callers are unaffected.

I'm leaving `mutableState` and `clockRef` alone. `mutableState` goes to `$uriHolder$delegate`, and `clockRef` is a MutableIntState that is stored into `$uriHolder`. That pairing looks odd and probably deserves a separate look. Renaming those two to suggest a meaning I can't confirm here would mislead more than help.

The change is behaviour-neutral. Compiling is the main check. A light test could still confirm that the constructed coroutine's `$uriCache`, `$detailIndex` and `$overwrite` hold the values passed in.